The order list tab's binding class still speaks an older binding vocabulary. Its callbacks are typed with the unclear `l_2<…, g>` pair instead of the standard Kotlin `Function1<…, Unit>`. It wires the refresh layout and the recycler through adapter methods whose names don't match the command-style names the other screens are moving to. Today every screen names the same idea differently (setLoadMoreListener, setOnLoadMore, setupRecycler, setup, setAdapterInit). The order list tab should use the same callback types and the same command-style adapters as the rest of the app. Its behaviour should not change: refresh, load-more and list setup must still reach the view model's handlers.

Right now the order list tab binding declares vmRecyclerSetup, vmRefreshListener and vmLoadMoreListener as `l_2<RecyclerView, g>` and `l_2<SmartRefreshLayout, g>`. Inside the 0xc dirty-flag block it passes them to SmartRefreshBindingAdapter.setLoadMoreListener, SmartRefreshBindingAdapter.setRefreshListener and RecyclerViewBindingAdapter.setupRecycler. The sibling bindings (footprints project, footprints merchant, feedback record) are being moved to one shared vocabulary. In that vocabulary, callbacks are `kotlin.jvm.functions.Function1<T, kotlin.Unit>`. Refresh and load-more go through setOnRefreshCommand and setOnLoadMoreCommand, and one-time view setup goes through ViewBindingAdapters.setOnInitCommand. Leaving this file on the old names would keep the inconsistency alive, and it probably stops compiling once the old adapter methods or the `l_2`/`g` types go away.

So I swap the imports: `m7.g` becomes `kotlin.Unit`, `u7.l_2` becomes `Function1`, and the RecyclerViewBindingAdapter import is dropped because nothing here uses it any more. I retype the three locals and point the three calls at the command-style adapters. The recycler setup goes to ViewBindingAdapters, which this file already imports. I don't build a recycler-specific command. The generic init command takes any view and matches what the other screens now use. The dirty-flag masks, the LiveData handling for isExecRefresh and isLoadingComplete, and the Lottie calls stay as they are.

One edge case: when vm is null, these adapters still receive null, and the existing comment says so. The new adapters must accept a null command without crashing. I also need to check that the view model's getters really return `Function1<…, Unit>`, and that the layout XML attribute names match the renamed @BindingAdapter attributes. A test should rebind with a view model and check that pull-to-refresh, load-more and recycler initialisation each invoke the matching lambda. It should also check that binding a null vm doesn't throw.